The search response parser stores product availability in fields the product models no longer use consistently. The sale flag and the availability flag end up in different places. Availability from search results should land in the same active flag that the rest of the app reads, so listings show stock status correctly.

The parser has two paths. One reads `ss_on_sale` and records it through `setOnSale`, comparing the integer to 1 and defaulting to true when the key is missing. The other reads the boolean `available` into `product.available`, also defaulting to true. Elsewhere the model layer is converging on a single `active` field. The Shopify mapper, for example, now puts `availableForSale` into `product.active`. So the parser should write the same field, through `setActive` and `active`, or search results will disagree with what other code reads.

I keep the existing conditions exactly. `ss_on_sale == 1` means active, `available` is copied as is, and a missing key still means true. I only change the target field. Other callers of `onSale` or `available` probably need a look, along with the model definitions. A test should feed results with `ss_on_sale` set to 0 and to 1, with it absent, and with `available` set to false, and then check `active` in each case.